In the conversation screen, the guard (守护) button does nothing when tapped. It also appears in every conversation, even ones that offer no gifts. It should only show when the conversation's "+" panel offers gifts. Tapping it should open the gift panel on its guard page, and whatever is sent there should arrive in the chat as a gift message. Separately, rolling dice from the "+" panel produces a dice image that never reaches the chat. It should be sent as an image message in the conversation where the roll happened.

Right now `imageSh()` in the conversation fragment is an empty method. Its comment only says the guard entry is to be wired in along with the gift panel. The `imageSh` view is never hidden, so it shows everywhere whether or not gifts make sense there. The dice feature apparently posts a `SifterEvent` carrying the conversation and an image path. Nothing in this fragment listens for it, so the roll goes nowhere. The input panel is getting its "+" page built from `ConversationExtManager.getConversationExts(conversation)`. That makes the per-conversation ext list the single source of truth for what a conversation offers.

For visibility, I tie the guard button to that same list. If any ext is a `GiftExt`, the button is VISIBLE, otherwise GONE. I considered a separate rule, such as checking conversation type. But that could drift from what the "+" panel actually shows, and the user would see a guard button in a chat whose panel has no gifts. I set this in the view setup right after `inputPanel.setupConversation(this)`. That way the check uses the same conversation object the panel uses.

Tapping the button creates a `ChatGiftDialog` for `conversation.target` and selects page 2 with `setSel(2)`, which I take to be the guard tab. The dialog's `setSendMsg` callback hands back image, name and price. I wrap these in a `TextImageMessageContent` addressed to the target and route it through the fragment's existing `sendMessage`. Going through that path means the message appears in the list like any other outgoing message, with no special case. I dismiss the dialog after sending so a second tap can't double-send. Whether the callback fires more than once per dialog still needs a look.

For dice, I register the fragment with EventBus when the view is set up and unregister it first thing in `onDestroyView`. That keeps registration matched to the view lifecycle, so a destroyed view never receives events. `onSifterEvent` ignores events whose conversation doesn't equal this fragment's. Several conversation fragments could exist at once, and without the filter a roll in one chat would land in another. The image goes out via `ImageExt.sendImage`, so it follows the same upload and send path as a normal picture. This relies on `Conversation.equals` comparing by value, which I should confirm. The handler runs on the posting thread by default, so if dice post from a background thread, `sendImage` may need the main thread. That is worth checking.

Tests should pin down several things. The guard button is hidden for a conversation whose ext list has no `GiftExt` and shown when one is present. Sending from the guard page produces exactly one `TextImageMessageContent` with the chosen name, image and price, and closes the dialog. A `SifterEvent` for another conversation sends nothing. After `onDestroyView`, posting an event doesn't reach the fragment.